Working with 7-Zip archives leaks file handles and can produce incomplete data. Streaming an entry's contents can stop early or copy wrong bytes when the entry is larger than the copy buffer. Failed opens leave the underlying input stream or random-access file open. Closing a reader drops its archive without releasing it. Extracting several entries to disk never closes the output files. On a device this uses up descriptors, locks files and can leave written files unflushed. Entry data should be copied correctly, and every stream and archive should be released once it is no longer needed.

In the copy loop, each call is `input.read(buffer, copied, remaining)`. The offset keeps moving forward with `copied`, while the length is `remaining`, not the space left in the buffer. Once the total is bigger than `buffer.length`, the read asks for a region outside the array. The read sits inside a try that catches any `Exception` and breaks, so the failure stops the loop quietly and the data is probably truncated. The buffer looks like a reused scratch area, so I always read into offset 0 and cap the length at `Math.min(buffer.length, remaining)`. Whatever consumes the chunk after the read probably assumes the same thing, and I need to check that it takes from offset 0.

The rest is about resource lifetime. In the open-by-path method, `fis` is declared inside the try. If anything after `openInputStream2` throws, or the method ends with `result == null`, nobody closes the stream. I move the declaration out of the try and close it in a finally, but only when `result` is null. On success the buffered stream built on `fis` is probably owned by the returned object, so closing it unconditionally would break the caller. In `openStream`, a `RandomAccessFile` is created before `SevenZip.openInArchive`. If the open throws, the file stays open, so I close `raf` in a catch and rethrow to keep the current error path. The close path sets `this.archive` to null without closing it. That leaks the native archive and the random-access file behind it, and it can keep the file locked on some systems. Closing it first, and ignoring errors because we are tearing down anyway, fixes that while keeping the reopen-on-next-use behavior described in the comment.

For extraction, `getStream` opens an `OutputStream` per item and wraps it in a lambda, but never closes it. Writes can stay buffered, and with many entries we run out of descriptors. I keep the current stream in a field of the anonymous callback. I close it in `setOperationResult`, the per-item completion hook, and also before opening the next one in case the native side skips the result call. `getStream` has early returns for directories and paths that fail the containment check. Those return before a new stream is opened, so `current` should not be set on those paths.

Tests should extract an archive with several entries and check that each file is complete and can be deleted afterwards. They should stream an entry bigger than the copy buffer and compare the bytes. They should also open a corrupt or non-archive file and confirm that no handles stay open, then close and reopen a reader to check that reuse still works.